The fragments bind their layouts by calling an opaque helper, `c_2.a`. Each one also assigns an unused `DataBinderMapperImpl` local from `c_2.a`. This makes the data-binding setup hard to read and trust. Fragment and adapter binding should read as standard data-binding calls, with no leftover dead locals.

In `SettingsFragment.onCreateView`, the fragment inflates `R.layout.fragment_settings`, passes the view and layout id to `c_2.a`, and casts the result to `AbstractPrimeBinding`. Before that it assigns `c_2.a` to a `DataBinderMapperImpl` local that nothing reads. The name `c_2` says nothing about what it does, and the dead local adds noise. The same pattern repeats in the subscription, player, home, music, meditation and alarm fragments. The two list adapters use `c_2.b` to inflate their items.

I'll route all of these through `DataBindingUtil`: `bind(view, layoutId)` for the fragments and `inflate(inflater, layoutId, parent)` for the adapters. I'll keep the same arguments and casts, delete the dead mapper locals, and swap the imports. The adapter form passes no `attachToParent` flag, so that overload's attach behaviour needs a look. Otherwise I'll keep things as they are and leave `DataBindingUtil` to delegate to the existing helper. A test should confirm each fragment still returns `binding.v` from a non-null binding of the expected type.